Tapping the clear icon at the right end of the station input on the alarm screen does not reliably clear the text. Where the field sits on screen changes whether a tap lands on the icon. A tap on the icon should clear the field wherever the view is placed, as on the other screens.

The touch listener on stationInput compares event.getRawX(), a screen-absolute coordinate, against stationInput.getRight() minus the right drawable's bounds width. getRight() is the view's right edge in its parent's coordinates. Neither value is local to the view, and they do not match each other. The hit zone therefore shifts with the view's position on screen and its parent's offset, which the old comment itself admits. The other screens have a related mix-up, pairing view-local getX() with parent-relative getRight(), and it goes wrong as soon as the view has any left offset.

I am putting both sides in the view's own frame: event.getX() checked against getWidth() minus the drawable width. That holds under any layout offset, so I am applying it across every clear-icon listener, including the getRawX case in FindTrain, rather than converting raw coordinates with screen location lookups.

The null-drawable crash the comments warn about stays as it is. A test should tap just inside and just outside the drawable-width boundary on a view with a nonzero left offset, and check that only the inside tap clears the text.